The Javadoc comments on the tests in MessageJobsTest begin with internal job numbers such as "Job 129:" and "Job 135:". The numbers point to a planning list that means nothing to someone reading the test. They also go stale if the list is renumbered, and they distract from what each test checks. Each comment should describe only the behaviour under test, in plain words. No test should change in what it does, and this cleanup probably belongs alongside similar ones in other test files.

Each test in MessageJobsTest has a one-line Javadoc, and each one starts with a "Job N:" prefix before the real description. For example, messagesTabListsNoticeKindsAndChatSessions has "Job 129", noticesListShowsTheSystemNoticeAndMarksItRead has "Job 132", and remindersListShowsRemindersAndClearsThem has "Job 135". The test names are already descriptive, and the text after the prefix says what is checked. So the numbers add nothing except a link to an outside tracking scheme that a reader cannot follow from the code. The numbers also run out of order through the file (129, 132, 135, 134, 133), which shows they do not help with navigation either.

I could rename the tests or fold the job numbers into the method names. That would be churn with no gain and would break any filters that select tests by name. The simplest fix is to drop the prefix and make the remaining sentence start with a capital letter. The wording, method names, annotations and bodies all stay as they are. The class name itself contains "Jobs", so it probably carries the same history. Renaming it is a bigger step than this cleanup needs, and I leave it as it is.

Other test classes probably use the same "Job N:" convention. They need a search and the same treatment so the style stays consistent. No behaviour changes here, so no new test is needed. The existing tests only need to compile and pass as before.